Several Java classes that interoperate with Kotlin APIs still refer to callback and return types by unclear placeholder names such as `f10` and `b70`. They should use the real Kotlin standard-library types, so the code reads clearly and type-checks against the actual Kotlin signatures.

In this class, `loadFirstDrama` and `onDramaListResult` are declared to return `f10`, imported from the `unnamed` package, and `onDramaListResult` just delegates and returns null. That shape is a Java method used as a Kotlin lambda returning Unit, so `f10` is probably meant to be `kotlin.Unit`. I'll change the import and both return types. The bodies stay as they are, including the null return; Java callers ignore the value.

The same pattern runs through the notification and web-interface classes, where `b70<T, f10>` is clearly a one-argument function type and becomes `Function1<T, Unit>`. All of these have to move together. Otherwise code that still mentions the old names stops compiling, or the types no longer match the Kotlin `DataCenter` signatures. Before deleting `f10` and `b70` from `unnamed`, I still need to check for any remaining users. There is no runtime behaviour to test. The check is that the module compiles and the callbacks passed to `DataCenter` still type-check.